The conversion list adapter has to keep working now that ConversionBean's fields are renamed to clearer names: the display name becomes beanName and the image field becomes iconId. Otherwise the item list won't compile or bind. Item names and the type-5 icons must keep showing exactly as before.

Today onBindViewHolder sets holder.tvName from each item's entityName. When the adapter's type is 5, it also shows holder.imgRes and loads the image from resourceId. ConversionBean is being renamed: entityName becomes beanName, resourceId becomes iconId, and offsetValue becomes rate. Those old names were vague. entityName and resourceId also clash with the same names on OperationNumBean, which keeps them. So the only work here is to read beanName and iconId. Visibility and click handling stay as they are. I'm not adding aliases or deprecated getters on the bean, because a clean rename keeps one name per concept.

One edge case carries over unchanged. iconId still defaults to -1 when no resource is attached, and this adapter calls setImageResource whenever type is 5 without checking for -1. The bean's doc comment says callers should check for it, so that risk is still open. Other users of offsetValue and the old names probably need the same update. A test should bind a type-5 list and confirm the name text and icon resource match each bean.